The welcome screen decodes its slide images from raw resources but never closes the resource stream it opens for each one. Every image shown leaks a stream, which wastes file handles and memory during onboarding. The streams should be released once each bitmap has been decoded.

The bitmap helper in WelcomeActivity sets up BitmapFactory.Options with inPurgeable and inInputShareable. It opens the resource with getResources().openRawResource(res) and passes the result of BitmapFactory.decodeStream(is, null, opt) straight back. Nothing ever closes `is`, so each call leaves an open InputStream behind. It is the same kind of resource leak the rest of this cleanup is fixing: the image download thread now closes its connection stream, and the main activity now unregisters its receiver in onDestroy.

I'll put the decoded bitmap in a local, close the stream, and then return it. close() throws IOException, so I'll import it and swallow the exception. A failed close on a raw resource stream doesn't make the bitmap unusable, and the caller shouldn't have to deal with it. I could wrap the whole thing in try/finally. But decodeStream reports failure by returning null, not by throwing, and a minimal change matches the simple close being added in the download thread.

One edge case: if decodeStream returns null, the stream still gets closed and null is returned as before. A test would check that the helper still returns a decoded bitmap for a valid resource. It would also check that the stream is closed afterwards.